The EssentialsX importer carries more than it needs. Several Javadoc comments only restate what the field or method already makes clear. The file listing is also sorted before reading, even though the stores the result is merged into keep their own order by name. I want the class trimmed to what earns its place, with the same homes, warps, spawn, skipped and unreadable counts as today.

Right now `files(child)` lists the `.yml` files in the given subfolder, returns an empty array when `listFiles` gives null, and otherwise runs `Arrays.sort` on the array before returning it. That sort is the only use of `java.util.Arrays`. I think it buys nothing. The warps end up in `WarpStore`, which keeps them in a `TreeMap`, and homes are probably kept by name in `HomeStore` as well, so the read order shouldn't reach anything a user sees. My plan is to collapse the method into a single null-check ternary and drop the import. What I still need to check is how `SynoNiaCommand` merges the result when two Essentials files yield the same name, for example names that differ only in case. If the first or the last one wins, the filesystem's listing order would start to matter. The counts in `Result` don't depend on order, so `skipped` and `unreadable` stay the same.

The other half is comments. The class Javadoc shrinks to one line. I'm dropping the notes on `Result`, `spawn`, `unreadable` and `load` because each one repeats what the name or the code already says. I'm keeping a short note on `skipped`, since its reasons aren't obvious from the name. The other stores get the same trimming. A test should import a folder with several userdata and warp files and assert the same homes, warps and counts, without depending on which file is read first.